The comments adapter is harder to read than it needs to be. Each user-lookup request sits in a local with an unclear name. The error handlers repeat the same HttpException cast on every line. The video card casts the first image entry to a type it probably already has. The comment-binding helpers take a parameter named postsCount that is really the adapter position. Related screens and services have similar throwaway names. I want these names and casts cleaned up so the code says what it means, with no change at all to runtime behaviour.

The adapter has several near-identical blocks that build a body of user ids and call postUsersIdentity on mRxService. Each one subscribes on a new thread and observes on the main thread. The chained request is stored in a local called ft, which tells a reader nothing. I'll rename it to usersRequest in every block. These blocks are siblings, so one name used everywhere keeps them easy to compare.

In each onError, the second log line already does (e as HttpException).code(). In Kotlin, once that cast succeeds on a stable value such as the parameter e, the compiler smart-casts e to HttpException for the rest of the try block. The two following casts are therefore redundant, and I'll call message() and response() on e directly. The important edge case is a non-HTTP throwable. Today it fails at the first cast, and the catch logs "exception on postUsersIdentity is not an HttpException". The cast stays as the first statement after the Timber.d call, so that path is untouched: the ClassCastException still happens on the same line and the same message is logged. I'm deliberately not turning this into an explicit type check with a branch. That would change the structure and is outside a readability cleanup.

The video card does if ((post.images[0] as Images).fileName != null) before attaching clickAction. I expect post.images is already typed as a list of Images, which would make the cast a no-op, but the declared element type of images still needs a check before I drop it. If it is, I'll remove the cast and the Images import, as long as nothing else in this file uses Images. The comment there explains that the if governs only the clickAction call and that images must hold at least one entry. Neither fact changes, so an empty list still fails on the index exactly as before. I'm leaving the brace-less if as it is, so it keeps governing just the clickAction call.

configureComment, configureGifComment and configureImageComment all take a parameter named postsCount and use it to index comments. The existing comment already admits it is the adapter position. Renaming it to position makes that comment mostly redundant. I'll reword it to use the new name instead of explaining the old one. Call sites pass the argument by position, so they probably don't need to change, but I'll confirm none use a named argument.

The same kind of tidy-up applies nearby. In the Java status-list service, the Call local is named after the TOPSTATUS case even though it also holds the newer and older calls, so statusCall fits better. In the comments activity, single-letter or misleading locals become mainIntent, loadNewerMarker and existingComment. The Kudos local that reuses the name postToRefresh becomes kudosToRefresh. None of these alter control flow.

Since nothing should behave differently, the main check is that the project compiles, especially the smart casts and the removed import. Beyond that, a test worth having drives onError with a non-HttpException and asserts that the catch path is taken rather than a crash. Another could bind a video post whose first image has a file name and check that the click starts the video activity. Binding each comment type by position should still show the comment at that index.